The README's start command runs LauncherActivity under Robolectric in a JVM that can create the Application more than once. OkDownload refuses a second singleton, so a repeated BaseApplication start can fail. The start command should always boot the app cleanly, like the test classes do.

AppStart is not part of the test run. It starts the stub server, points the app at it and drives LauncherActivity under Robolectric, printing each screen's visible texts. Today it uses the plain RobolectricTestRunner. On a device each process creates the Application once. Robolectric creates one per test in the same JVM. BaseApplication sets up OkDownload each time, and OkDownload refuses a second singleton. Whenever a second Application is built in the same JVM, startup can break before any screen is reached.

The fix lives in the runner: the new host-side runner clears OkDownload's singleton field in the sandbox before each test. The other options would be changing BaseApplication or adding per-class setup. Changing BaseApplication would alter app code for a host-only concern. So AppStart switches to the same runner that LauncherActivityTest now uses, and the plain runner import goes away. AppTestRunner is probably in the same package as AppStart, so no new import is needed, but that is worth a quick check. The check that matters is that AppStart and LauncherActivityTest still reach the launcher screens when they run in one JVM.